Document properties are read and written by bare integers 1 through 6, both in the document attributes class and in the pages-processed manager that builds status strings from them. A reader cannot tell which number means display URL, access URL, document key, language, parse flag or deleted flag without checking the switch. Callers should be able to name the property they want, while existing behaviour and numbering stay the same.

Today `getProperty` and `setProperty` in DocAttributes switch on literal cases 1 to 6. These map to `m_displayURL`, `m_accessURL`, `m_docKey`, `m_language`, the parse flag and the deleted flag. JdbcPagesProcessedManager calls `getProperty(1)`, `(2)`, `(4)`, `(5)` and `(6)` directly, and its comment about building the status string talks about "property 5" and "property 4". That is fragile. Nothing ties a caller's number to the meaning in the switch, so one typo silently reads the wrong field. I'll add named int constants to the UrlData interface. Being interface fields, they are implicitly static final, so they work as switch case labels, and DocAttributes can use them unqualified because it implements UrlData. I prefer this to an enum because the method signatures take an int and I don't want to touch every implementer or caller's types.

The constants have to keep the values 1 through 6 exactly, so stored data and any other callers still passing plain ints behave the same. Other UrlData users elsewhere in the project probably still pass literals and need a look. In the manager I'll swap every literal for its constant and reword the status-string comment to use the names. A test should pin each constant to its old number and round-trip set and get for all six. It should also confirm the flags still accept "true"/"false" in any case and leave other text unchanged.